The MyGz list fragment, which shows the items a user follows, still calls a set of single-letter methods whose meaning is unclear: m() and k() where an activity or context is needed, and a(), b(), c() and e() on the MaterialDialog builder. These names probably do not match the real Fragment and MaterialDialog APIs the project builds against, and nobody can tell what they do by reading them. I want every such call replaced by the named API it stands for, with the same behaviour: the unfollow confirmation dialog, the bid/pay navigation, the empty view and the price text all stay as they are.

Several methods in this fragment use names that say nothing. onViewCreated decodes the star bitmap through m().getResources() and builds the empty view with m(). The unfollow branch builds a MaterialDialog using a("提示"), b("确定要取消关注吗？"), e("取消"), a callback passed to b, c("确定"), another callback passed to a, and finally c(). The jjbtn branch builds its Intent with m() and starts it through m().startActivityForResult(intent, 300). In the adapter's convert code, the start price text comes from k().getString. Meanwhile a line three lines below already calls context.getString for the highest price. So the same file mixes readable and unreadable calls.

The cause is that these calls use unclear single-letter names instead of the Fragment and MaterialDialog names they stand for. What each one means can be read from how it is used. m() is always used where an Activity is needed, so it maps to getActivity(). k() supplies a Context for a string lookup, so it maps to getContext(). On the builder, the overloaded a, b and c are told apart only by their arguments. A String passed to a is the title, and a callback passed to a is onPositive. A String passed to b is the content, and a callback passed to b is onNegative. A String passed to c is positiveText, and c() with no argument is show(). e is negativeText. I match each call by its argument type and by what the callback does: the callback that calls cancelFocus must end up on the positive button, and the callback that only dismisses goes on the negative one.

I could wrap these in local helpers, but that only moves the unclear names somewhere else. Renaming to the real API is what removes the confusion. I keep getActivity().startActivityForResult rather than switching to the fragment's own startActivityForResult. Changing who receives the result for request code 300 would change behaviour, and this task is a rename only. For the same reason, the shareId field stays set before the dialog opens, so cancelFocus still reads it with no arguments.

The same cleanup is due in sibling list fragments, DhdFragment, DVShareListFragment and ProjectSearchDetailFragment. There, k(), m(), n() and o() appear for context, activity and resources; a(...) appears for getString, startActivity and startActivityForResult; and the Rx chain uses a(...) for compose and subscribe. I should handle them together so the shared BaseListFragment subclasses stay consistent. Other files probably still need a look for the same pattern.

A check should confirm the fragment builds. It should also confirm that tapping unfollow shows a dialog titled 提示 with the 确定要取消关注吗？ message, that 确定 calls cancelFocus while 取消 only dismisses, and that jjbtn launches PayMoneyActivity from the host activity with request code 300 and the same tag extras. The start price line should still render through R.string.start_price.